In MoonLightInterpolator, the color array built in createInput() goes by the opaque name f0. That makes the moonlight key-frame table harder to read and maintain. Give the array a name that says what it holds, with no change in behavior.

Right now createInput() builds an Integer array named f0. It holds two entries: SunlightColorInterpolator.NIGHT_LIGHT_COLOR and 0x264167. It then makes two KeyFrames from them, at keys 0 and 20. The comment explains that the table starts at the sun's night light color, so the two tables meet at key 0. The name f0 says nothing about what the array is, and it is unclear why it was chosen. A reader has to trace its uses to learn that it is just the list of colors for each frame.

I will rename it to colors and update the two index uses in the KeyFrame constructors. I considered inlining the values straight into the KeyFrame calls, but keeping a named array preserves the current layout and keeps the diff minimal. The values, keys and order stay the same, so the interpolated output should be identical. The variable is local, so nothing outside this method needs to change. No new test is strictly needed, though a check that frame 0 equals NIGHT_LIGHT_COLOR would pin down the contract stated in the comment.